ErrorResult, like many model and diff-callback classes, checks its constructor argument and compares exceptions through calls into xi.q_2, a helper whose name says nothing about what it does. These calls should read as the standard Kotlin null-check and equality intrinsics, so the intent is clear at the call site.

ErrorResult's constructor currently calls xi.q_2.f(exception, "exception") before storing the field. Its equals calls xi.q_2.a(this.exception, otherException) when the argument is an ErrorResult and returns true on a match. Judging by how these two calls are used here and elsewhere, f is a null-parameter check and a is null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I would rather point at those than add wrappers or rename q_2, because the same swap is going into SubscriptionData, the diff callbacks and ProfileResponse, and every one of them should use the same names.

In this file I use the fully qualified name instead of adding an import. Behaviour has to stay the same: a null exception still fails in the constructor, and a non-ErrorResult or null argument is still never equal. A test should build two ErrorResults around the same Throwable and expect equals to be true, pass null and expect the constructor to throw, and compare against a non-ErrorResult and expect false.